The SDK can only load splash ads: the shared ad adapter base has no way to ask a platform for feed ads. Feed placements need to load a requested number of native ads (params.adNum) through the same adapter layer, so apps can show them in lists and get click, dismiss and exposure events back.

Right now AdAdapter offers a single loadAd overload, for splash. It takes an Activity, a childCount, the UniteAdParams, a container ViewGroup and a SplashEventListener, and its body is empty. Alongside it there are hooks like show. A feed load is a different shape of call: there is no container to fill, and the result is a set of rendered views plus per-ad events. So I am adding a second loadAd overload taking the Activity, the params and a LoadFeedEventListener, empty by default like the splash one, with a doc comment saying it loads params.adNum feed ads.

I keep it non-abstract so splash-only adapters need no change. The new FeedAdLoader base overrides it and forwards to loadFeedAd. Its destroy calls release. The manager can then hold any adapter as an AdAdapter. The import of the feed listener has to come in as well. Tests should check that a waterfall feed load returns the asked-for count and reports exposure and click in order.